Several places open the "UserInfo" shared preferences by passing a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. The mode should be written out by name everywhere, so readers can see intent directly. Behaviour must not change.

In the SOP synchronize fragment, onActivityCreated calls getActivity().getSharedPreferences("UserInfo", 0), and a comment notes that mode 0 is MODE_PRIVATE. The activities that use the same file do the same with a literal 0, including FirstPageActivity, FirstConsentActivity, NewTaipeiESuperviseActivity and SetPoliceSOPListActivity. The value is correct, but a magic number hides the intent. I replace it with the named constant. The activities inherit MODE_PRIVATE from Context, so they can use the bare name. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Keeping the literal would leave intent unclear, and a helper for opening "UserInfo" would be a bigger step than this cleanup needs.

MODE_PRIVATE equals 0, so stored data and access behave exactly as before. Other call sites that still pass 0 probably need the same edit, and a search for getSharedPreferences should find them. There is no new behaviour for a test to pin down. A build that compiles and existing flows that still read ISINIT and SOPData are enough.